The M3U EPG-header regex in rememberEpgUrl is compiled with a bare magic flag value, 66, and only a comment explains what it means. The same number appears wherever similar patterns are compiled. Readers should be able to see which regex options apply without decoding a number, and matching behaviour must stay exactly the same.

Right now rememberEpgUrl compiles the url-tvg/x-tvg-url pattern with the integer 66. A comment explains that 66 is CASE_INSENSITIVE (2) plus UNICODE_CASE (64). That comment is the only place the meaning is written down, so it can drift from the code. I'll pass Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE instead. That ORs to the same 66, so matching is unchanged and the flag arithmetic in the comment can go. I'll keep the note that the value must be quoted and that only the first match is used.

The same literal 66 appears in the MainViewModel URL sanitizer and in the M3U reader's EPG_ATTRIBUTE constant, so I'll change those the same way to keep things consistent. Other call sites probably need a search too. A test should check that mixed-case attribute names like URL-TVG still match, and that the first quoted link is captured.